Profile header sections, such as the jots count block, pop in and out abruptly when their content changes between binds. When the jots count changes between zero and non-zero, the section should fade or transition smoothly rather than snapping, consistent with the other profile headers and cells.

JotsHeaderView decides from numJots whether to show numJotsLayout. At zero it hides the layout. Otherwise it shows the layout and fills jotsTitleTextView through buildJotsTitle. The toggle goes through setVisible from helpers.ui, which flips visibility at once. Because the same visibility switching happens across GiftsHeaderView, FriendsHeaderView, the profile fact cells, the members adapter and the search bar, I want them all on one animated helper, setVisibleAnimated, and not per-view animation code. Here that only means swapping the import and the two call sites. The branching and the title binding stay as they are.

The edge case is rebinding while an animation is still running, for example a count that goes to zero and back quickly. The helper probably has to cancel the pending animation so the final state matches the last call. A test should check that after a bind with zero jots the layout ends hidden, and after a non-zero bind it ends visible.